On the appointment change request screen there are three problems. First, if the chosen date/time can't be parsed, the submit fails silently and the user gets no feedback. Second, once the progress dialog has been shown and dismissed, a later submission no longer shows a loading indicator. Third, after a time is picked, the AM/PM marker in the date/time label is always the raw English string, even when the app language is set to something else. The screen should tell the user to pick a valid date/time, show loading on every submit, and localize the AM/PM marker.

Right now the submit handler parses the selected date in two places. Each parse sits in a try/catch for ParseException, and each catch only calls printStackTrace. If the string doesn't parse, nothing visible happens and networkPost is never called. I'll show a short Toast asking for a valid Date/Time in both catch blocks, so the user knows to re-pick. A hard-coded string matches the rest of this handler, but it should probably move to resources later.

networkPost guards dialog creation with `mDialog == null`. The dialog is dismissed by the OnChangeRequest and OnChangeRequestFailed events, but the field is probably never nulled out. So after the first request, every retry skips ProgressDialog.show and runs without a loading indicator. I could reset mDialog to null in the event handlers, but those live elsewhere and I'd rather keep the fix local. So I'll also create a new dialog when the existing one isn't showing, and keep skipping creation when one is already showing so double taps don't stack dialogs. The Javadoc needs to say "unless one is already showing" instead of "once".

In the time picker callback, aTime is built from hour, minuteS and am_pm, which is a literal "AM"/"PM". I'll take the marker from DateFormatSymbols for a Locale built from LangUtils.getLang, using index 1 for "PM" and 0 otherwise. That matches the convention of getAmPmStrings. upTime uses the 24-hour setupHour, so the value sent to the server doesn't change; only the label changes. I still need to check that LangUtils.getLang returns a code Locale accepts.

Tests should cover: an unparseable date shows the toast and makes no network call; two submits in a row each show the dialog; and a non-English language setting shows its own AM/PM marker while upTime stays the same.